The cached polyline resources still call `loadAsync()` on the style holders, which no longer matches the holder API. Each style should hand out one shared, memoized pending bitmap until it is cleared, so repeated lookups don't re-resolve the bitmap and pooling keeps working.

`CachedPolylineResources` picks a holder from `this.styles` and calls `loadAsync()` on it. Stroke maps to a border style and fill to a fill style, chosen by selection state. The icon source uses `normalOutline` and the text source uses `selectedOutline`. The holder (`LazyHolder`) offers two paths. `getRoute()` resolves with `Resolver.DEFAULT` on every call and skips the memo. `getResult()` installs a memoized supplier with `compareAndSet`, so every caller shares the first installed result, typed as `PendingBitmap`. Clearing swaps the supplier out and releases its result to `owner.bitmapPool`.

For the cached variant I switch every `loadAsync()` to `getResult()`. `UncachedPolylineResources` moves to `getRoute()` for its direct, per-call loading. Using `getRoute()` here would re-resolve on every lookup and bypass the memo that clear hands back to the pool, so it would defeat the caching. One edge case: `getResult()` builds a throwaway supplier on each call, but only the first one wins. A caller still holding a result after clear may hold a bitmap that has already gone back to the pool, which probably needs a look.

Tests should check that:
- repeated icon or text lookups return the same instance;
- a new instance appears after clear;
- stroke and fill pick the right styles for each selection state.